The accessors for the preferred video quality setting are named getIntV and setIntV, after the storage key "v". The name says nothing about what they hold, so callers in settings, the player and tests read poorly. They should be renamed to say they store video quality, with unchanged behaviour.

Right now AppSettings exposes getIntV and setIntV, which read and write an int under the preference key "v" with a default of 0. The setter's parameter is even named cb. Three places call them. SettingsFragment writes the chosen ListPreference value and reads it back to restore the selection. VideoPlayerActivity returns it from getPrefferedVideoQuality. VideoTest seeds it in setUp and in the quality tests. Nothing in the name tells a reader that the value is a quality in pixels, like 480 or 1080.

I'll rename the pair to getVideoQuality and setVideoQuality and name the parameter quality. The key "v" and the default 0 stay as they are, so users' stored preferences carry over with no migration. I'm not adding aliases, because every caller gets updated in the same pass. That covers the fragment, the player activity and the test's three call sites. Since this is a pure rename, the existing VideoTest expectations should pass unchanged: setting 480 yields the 480p stream, and setting 1080 on a small screen yields 360p.